When a clip is exported to SWF, any sound that runs longer than the last picture is lost. The SWF output carries sound only alongside a picture, so audio left over after the final image never reaches the file. The exported SWF should hold the whole soundtrack, with the last picture staying on screen until the sound ends.

Right now CL_SWF loops over m_images. Before recording each picture, it records every audio frame whose timestamp is earlier than n * 1000000 / m_fFrameRate. Once the pictures run out, a trailing loop records the audio that is left. According to the swf muxer's behaviour, sound is written only together with a picture, so that trailing audio is dropped and the clip ends at the last image.

My fix is to make the picture loop keep going while images remain or audio is still pending. I'll drive it with an Iterator over m_images.values() and keep the last converted Frame in a picture variable. Each iteration flushes audio up to the current frame time. It then converts the next image if there is one, and otherwise records the held picture again. Repeating the frame is simpler than trying to force audio-only writes out of the muxer.

Edge case: if there is no audio, a is null and the loop stops with the images, so the output keeps its current frame count. The test needs updating. With 4 pictures a second and 1 s of sound, the SWF should have at least 4 frames. Every frame from the fourth on should match the last picture, and the decoded sound should come to about one second.